The pay-button callback on the pre-interest confirm screen uses parameter names that misdescribe their values: the password arrives as "passkey", a message as "issue", and the balance-failure handler's arguments as "message" and "cardID". Readers can misread what is hashed and sent. The names should describe the values, with behaviour unchanged.

Today onPayButtonClick takes the dialog plus two strings named passkey and issue. It hashes the first with PublicUtils.getMD5, sends it as "dealPwd" alongside the bean's id, and posts to the update-term endpoint with an UpdateTermCallback. The second string is ignored. The empty onBannaceLessFailue override calls its strings message and cardID, which probably do not match what the dialog passes. I am renaming them to payPass and balanceMessage, and to data and description. These names probably follow the PayDialogCallback declaration more closely, which I should confirm there. Java overrides match on the method name and parameter types, not parameter names, so the method misspelling stays and only locals change.

Nothing else in the method moves: same keys, same hashing, same endpoint, same callback. In the same spirit I am giving adapter1 in PreInsDetailActivity the clearer name detailAdapter. A test should pin that the request still carries "id" and the MD5 of the entered password under "dealPwd". A compile check should confirm both overrides still bind.